Computer player names and the human's "You" label are fixed English text, so they stay English after the player switches language, for example to German. The names should come from the current language's strings and refresh as soon as the language changes.

Right now `AiStats.init` takes names from a private English array for slots 1 to 40 and sets slot 45 to a literal "You". Because that text is baked in, nothing follows `game.strings` when the language changes. I will drop the array and read every name from `game.strings.get(0, 25 + index)`. The loop will run over all 46 slots, 0 to 45, so one contiguous block in the string table covers the computer players, the human and the unused slots in between. I still need to check that `players` really has 46 `Counter` objects with a `name` in every slot. I also need to check that each language file has entries 25 to 70 in table 0.

Setting the names once at start-up is not enough. The language-change branch in `FlowScreen` already reloads the options labels, so it must also call `table.aiState.init(game)` again. The menu test should switch to German and then check that `players[45]` reads "Du".